When a MediaPlayerWrapper is released after its player was prepared, the attached PlayerDisplay is never detached from the player. This can leave the display still tied to a player that is being freed. Releasing a prepared player should always detach its display.

In release(), the comment says the state is reset before the player is freed, so isPrepared turns false first. The code calls state.setState(0) and only later checks display != null && isPrepared() before calling display.detach(player). Because isPrepared() probably reads that same state, the check always comes back false by that point. So detach never runs, even for a player that really was prepared. I could move the setState(0) call further down, but the comment treats that ordering as deliberate. I'd rather not change when other code sees the state drop.

Instead I read isPrepared() into a local wasPrepared at the top of the synchronized method, before the reset. Then I use that local in the detach condition. Nothing else in the method changes. A null display or a never-prepared player still skips detach. A test should release a prepared wrapper that has a display and check that detach is called once with the player. It should also check that detach is not called when the player was never prepared.